The update-available notification code calls the androidx notification classes and methods through short, unclear names (a class `g` with a nested `d`, a class `j`, and methods such as `a`, `b` and `c`). These do not match the library's public API, so the code is hard to read and may not build against the published androidx core library. The code should use the real notification builder and notification manager API, with the same behaviour: the same title, text, icons, colour, auto-cancel and local-only setting, posted only when notification settings are enabled, and the same retry on a SecurityException.

When the current app version has an update link, the code builds a VIEW intent wrapped in a PendingIntent. It then builds a notification with the update title and content strings, auto-cancel, the update small icon, the launcher bitmap as large icon, colour -16776961 (opaque blue) and local-only. It reads NotificationSettings and posts the notification only if the context and notification are non-null and `settings.enabled` is true. If posting throws a SecurityException, it sets `defaults` to 5, which is sound plus lights as the comment says, and posts again. All of this goes through the unclear names. I map them onto their public meanings: the builder becomes NotificationCompat.Builder with setContentTitle, setContentText, setAutoCancel, setSmallIcon, setLargeIcon and build, and the manager becomes NotificationManagerCompat.from.

The fields `f`, `C` and `x` map to mContentIntent, mColor and mLocalOnly. I could call setContentIntent, setColor and setLocalOnly instead, and those would probably be cleaner. I assign the named fields directly so the change stays a pure rename with no risk of shifting behaviour. The old post call takes only the notification, but the public notify needs an id. I use a fixed id of 1 in both the first call and the retry, so a repeated update check replaces the existing notification instead of stacking new ones. The Builder(Context) constructor without a channel id is deprecated but still compiles. Channel handling on newer Android versions still needs a look, but it is outside this rename.

Other files probably use the same short names and need the same treatment. A test should check four things: nothing is posted when settings are disabled; when enabled, one notification with id 1 is posted with the expected title, text, auto-cancel and content intent; colour and local-only are preserved; and a SecurityException on the first post leads to a second post with defaults set to 5.